Pressing back on the craftsmen profile overview (reached from the bar's "Profil" tab) leaves the craftsmen screens and shows the lessons profile overview. It should stay within the craftsmen plugin: the overview is the only entry on its stack, so back should simply close the main screen. A craftsman should never be dropped into another plugin's profile just by going back.

Tapping "Profil" activates the craftsmen plugin, and its handler puts the overview on the profile stack. The stack's root comes from stackUrl, which is built on the active plugin's base. But while willBecomeActive runs, NavigationServiceImpl puts the new plugin in ACTIVE_DISAPPEARED, and PluginStateManager.active() only looks for APPEARING or APPEARED. So during the callback, the plugin being activated is not the active one. The root then probably lands on the portal's base, whose profile page the app data maps to the lessons overview. That is the screen back reveals.

I'll set the new plugin to ACTIVE_APPEARING during the callback. Because the previous plugin may still be APPEARED at that moment, active() must prefer the appearing plugin over the appeared one. The lessons, events and mover plugins also need a rootUrl on their web base; whether craftsmen already has one needs a look. I could pass the plugin explicitly into stackUrl instead, but the URL builders already go through active(), so fixing the state keeps one path.

This also moves the messenger back expectations: the jobs stack root becomes the craftsmen jobs page, and the chats back now lands on the customer inbox.

The test opens the profile and requires the overview. It then presses back and checks that no lessons fragment appears, that the overview is still among the fragments, and that the activity is finishing.